The photo editor's panels use two different seek bar types, FilterSeekBar and CustomSeekBar. The shared seek bar listener also uses callback names that have drifted: some panels implement onStartSeek, while another implements onSeekStart. This makes every panel harder to read and easy to get wrong. I want one seek bar type used by all the filter, opacity and background panels, with start, stop and progress callbacks named like Android's own seek bar listener. What each panel does while dragging, when a drag ends and on reset must stay exactly as it is now.

In FilterPanel, the seek bar row is looked up in the activity layout, not in the inflated panel view. Its child at position 1 is cast to FilterSeekBar. The panel implements SeekBarListener through onStartSeek, onStopSeek and onSeekProgress. During a drag, onSeekProgress writes the progress into the selected filter and rebinds its list item. onStopSeek calls listener.applyFilter(filterSet) and redraws the preview. The click handler on child 0 sets the seek bar to AdjustValues.getValue(filter) and applies the filter right away. The other panels follow the same pattern with their own subclass. MultiFitFilterPanel and FilterAdjustPanel use FilterSeekBar, and MultiFitOpacityPanel and BgPanel use CustomSeekBar. FilterAdjustPanel spells its start callback onSeekStart, which shows how the naming has already split.

I could keep the subclasses and only rename the callbacks. That would still leave each panel tied to a specific widget class through its casts. Instead, every field and cast becomes the common SeekBar type, and the listener's methods become onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. These mirror the platform names, so anyone who knows Android reads them without a lookup. The method bodies stay as they are. The rename has to reach every implementer at once, or compilation breaks. I also update the comments that name the old callbacks: the FilterPanel click comment and the BgPanel javadoc that explains blur only happens at drag end.

The casts are the risky part. If a layout still inflates a FilterSeekBar or CustomSeekBar, the cast to SeekBar only works if those classes are SeekBar subclasses. Otherwise the layout XML needs to change too, and I still need to check each layout behind filterSeekLayout, text_panel_progress, opacity_seekbar and the adjust layout. Any styling or behaviour that lived only in the subclasses, such as a centre mark or a value range, could be lost, so I need to compare them before relying on the base type. The setProgress call in the reset click probably still routes through onProgressChanged, which writes the value into the filter before applyFilter runs. That ordering has to hold after the rename.

A test should pin down three things. Dragging updates the filter value and the list item text but does not call applyFilter until onStopTrackingTouch. The reset click applies the filter immediately. MultiFitOpacityPanel still maps progress into the alpha range and updates its label as before. A build that compiles every listener implementer is the check that no old callback name survived.